The community tab's recommended page shows the server's posts, but not the recommended topics the server sends along with them. The inflated header never appears above the list. Users should see those topics heading the list, each with a follow button they can tap to follow or unfollow, or that prompts them to log in when logged out.

Right now the private addHeader in TopicListFragment only inflates layout_topic_recommend_head into headerView and stops there. Nothing fills it and nothing attaches it to the list, and the response handler never calls it. So the topic list that RecommendListCallback receives through getTopicInfo is dropped. I'll make addHeader package-visible so the callback can pass it recommendTopicList.getTopicInfo(). I'll then fill the header by asking TopicAdapter for one view per topic and adding each to the header's LinearLayout, and attach it with listView.getRefreshableView().addHeaderView. Reusing the adapter's rows keeps the follow-button behaviour in one place and avoids building a second row layout.

The callback probably runs again on refresh or paging. So addHeader returns early if headerView already exists, which stops the header being stacked twice. It also returns early on a null or empty topic list, so there is no blank header. Tests should check that the first row shows "#阵容搭配#" and a follow button reading "关注". Tapping it should toggle to "已关注" and back, the follow should persist when the tab is reopened, and a logged-out tap should open QuickLoginActivity.